The application class no longer builds against the reorganised utility code. Path handling, MD5 signing and the download request methods have moved or been renamed, and the old imports and calls here now fail. Startup also never prepares the shared HTTP and image protocol layers, so they run without a context or an on-disk cache. The startup flow should stay as it is: the search path is set up, the auto-login request goes out with the same sign, and the session id is saved. The protocol layers should be ready, with cache folders in the app's cache directory.

Today `ApplicationInit.onCreate` calls `PathUtil.init()` with no arguments and gets `PathUtil` from a logging storage package. `buildRequestUrl` makes `requestSign` with `new SignEncoder().encode(mobileKey + salt)`. The auto-login step calls `requestText(requestUrl, -1)` on the GET request that `DownloadUtils.selectRequest` returns. Those packages and method names are what the rest of the project is moving away from. The other call sites I am updating use `com.cloud.base.util.file.PathUtil`, `fetchString`, `fetchStream` and `DownloadFactory.ProgressListener`, so this file has to follow or it will not compile.

The path utility in its new home takes a context on `init`. I'll pass `appContext`, which is already set from `getBaseContext()` a few lines earlier. The old call set up the search directories with no context at all. Passing one probably lets the utility resolve app-specific storage, and `PageListLoader` and `BookArchive` now lean on `getReadablePath`, `resolvePath` and `getRootDir` working after startup. The order matters here: `init` has to run before anything asks for a path, and it still runs early in `onCreate`.

For the sign I'll use `StringUtils.md5` from the logging package and drop the separate encoder class. The sign is part of the request URL the server reads. So the one thing I must keep is that the digest string is identical in case, length and padding to what `SignEncoder.encode` made for the same input. I'm assuming both are a plain hex MD5, but that still needs a look before I rely on it. The `FileDecoder` import moves to its new package too. I'm not sure it is still used in this class, so I'll check whether the import can simply go.

The new piece is startup setup for `HttpProtocol` and `ImageProtocol`. Each gets `init` with the application, then `initCache` with a folder under `getCacheDir()`: "http" for the first and "image" for the second. That keeps their files in the system-managed cache, not the reader's own content directories. `ImageProtocol.init` takes a second argument that I pass as null, and I need to confirm null is accepted there and means a default. I place these calls after `AppSession` and before `LoaderFacade.init`, since loaders are likely to use the protocols. I also add a static reference to the application object, set right after `super.onCreate()`, so that code reached during the rest of init can already reach it. It is only valid after `onCreate` has started.

Edge cases: the cache subfolders may not exist on first launch, so `initCache` should create them or I must. `fetchString` may return null or an empty string on a failed request, and `parseSessionId` needs to cope with that the way it did with `requestText`. The auto-login only runs while `InitPrefs.getLoadingTimes` is below 2, and that stays as it is.

A test should check that the sign for a fixed mobile key matches the value the old encoder gave. It should check that `PathUtil` gives usable temp paths after `onCreate`, and that the two cache folders exist under the cache directory once startup ends. An auto-login with an empty response should still save a result and log "no session id" without crashing.